Logging checks in the router pass bare numbers such as 10 and 30 to `Logger.isLoggable`. Nobody can tell which level a call means without looking up the numbers, and they can drift from the logger's own levels. Each check should name its level plainly, and logging behaviour should stay the same.

In RouteBus, `onSuccess` guards its debug message with `Logger.isLoggable(10)`. `onFailed` guards its warning with `Logger.isLoggable(30)`, and its comment speaks of "level 30" and "level 10". RouteParser, AuthCenter and LineCenter use the same literal 10 before their verbose output. The numbers carry no meaning, so a reader has to guess that 10 means verbose and 30 means warn. I will switch these to `Logger.VERBOSE` and `Logger.WARN`, which Logger already has, rather than adding local constants in each class. That keeps one source of truth.

Behaviour must not change. I still need to check in Logger that VERBOSE equals 10 and WARN equals 30. If either differs, the thresholds move, and so does when the "Failed" and "Success" messages are logged. The comment in `onFailed` should name WARN and VERBOSE too, so it matches the code. A test should pin down that messages logged at a given threshold are the same as before.